The dashboard on this screen does not identify itself to the backend the way the other dashboard screens now do. The getDashboardData call sends the session token as its second argument and the company id as the scope for the "Open" and "Reset" overview requests. Each reply, and each opening of a status list, resets the filter text instead of the session's sub-action. The same backend call should carry the user id and the project id, and the sub-action should be reset, so this dashboard's counts match the other screens and a leftover sub-action does not carry into the status list.

Right now fetchDashboardData passes getSessionHelper().getToken() as the second argument to getApiService().getDashboardData. Its cmpId parameter gets getSessionHelper().getCompanyId() from three places: the first-load branch in the resume path, the initial fetch when the view is created, and the "Reset" request in onRefresh. The resume path only sends the "Open" arguments while firstLoad is still set. Otherwise it sends nulls and 0. In onResponse the code calls setFilterText("") before anything else, and the status-list opener does the same after it builds StatusListFragment, before it sets the fragment's arguments. The other dashboard fragments are being moved to one convention: user id as the second argument, and setSubAction("") on every reply and before opening a status list. This screen has to follow it, or the backend probably scopes its results differently here.

I'll swap the values in place and keep the call shape. The second argument becomes getSessionHelper().getUserId(). All three callers pass getSessionHelper().getProjectId() in place of the company id. Both setFilterText("") calls become setSubAction(""). I'll keep the cmpId parameter name in fetchDashboardData even though it now receives a project id. Renaming it would touch nothing the backend sees, and keeping it makes this change smaller. It is worth a follow-up. The trailing userId argument stays getUserId(), so the user id now goes out in two positions. That is probably what the service expects, but it needs a look against the API definition.

The control flow does not change. firstLoad is still cleared on any reply, including a null body or a non-SUCCESS result. The resume path still sends nulls once the first reply has arrived. onRefresh still uses "Reset" and still shows the no-internet message when offline. The sub-action reset still runs on every reply, failed ones included, just as the old filter-text reset did. Whether the filter text now needs to be cleared somewhere else depends on who reads it, so I still need to check StatusListFragment. The comment above that reset still says "filter text" and should be updated to match. I also need to confirm that the session helper exposes getProjectId and setSubAction.

A test should pin down these points. The initial, first-resume and refresh requests carry the user id as the second argument and the project id as the scope, with "Open" or "Reset" as the mode. Any response, including an error, leaves the sub-action empty and clears firstLoad. Opening a status list empties the sub-action before the fragment gets its arguments.